The news detail list adapter does not build cleanly against the rest of the project. Where it refreshes the selected row, it calls an opaque single-letter method `c(...)` instead of the standard RecyclerView item-change notification. Its three image bindings (types "2", "3" and "5") still use `ImageLoader.load`, while the rest of the app now uses `ImageLoader.loadImage`. The adapter should compile, refresh the old and new selected rows when the selection moves, and load images with the same placeholders as before. Behaviour must stay the same; only the calls are fixed.

When `updateSelection` gets a position different from `selectedPosition`, it calls `c` on the new position and then on the old one, and only then stores the new index. The name `c` is unclear. From what it does, it has to be RecyclerView's `notifyItemChanged`. The same single-letter calls are being replaced in `FirstItemThreeAdapter.setSelectedIndex`, and `FirstFragment` is swapping `f()` for `notifyDataSetChanged()`, so I'm doing the same here. I keep the call order: new position, then old, then the assignment. The old index must still be the previous value when it is notified, or the deselected row never redraws. When the position does not change, nothing is notified, and that stays as it is.

The image bindings for types "2", "3" and "5" call `ImageLoader.load(context, config, url, view, placeholder)`. Elsewhere in the project the same argument shape is now passed to `ImageLoader.loadImage`, so the entry point is probably named `loadImage` now. I'm renaming the call only. The `ImageLoadConfig`, the target views and the placeholders (`R.mipmap.ic_app` for types 2 and 3, `R.mipmap.tb` for type 5) all stay. I'm not adding a wrapper or keeping a `load` alias, because the callers should all use one name. The type-5 check that sets `R.mipmap.tb` as the background for images ending in "default.png" stays in front of the loader call, unchanged.

Other parts of this file may use the same unclear names or the old `network`/`listener` packages, which `FirstFragment` has moved to `api`/`callback`. That still needs a look. A test should pin down the selection behaviour. Moving from one index to another notifies both positions and then updates the field. Selecting the current index again notifies nothing. Each bound type also loads its image with the right placeholder.